Room dialog tests tap buttons with performClick() and never check that a real user could see and reach the button. A close icon clipped off a small screen, or pushed out of a dialog, would still pass. The tests should run on a fixed phone-sized screen with real layout and fail when the tapped control is not on screen.

Today the play-dialog test opens RoomPlayDialog from the room's play button and checks that the description text is in the decor view. It then calls performClick() on close_iv and expects the dialog to close. performClick() works on views of zero size or views placed outside the window, so the test only proves the view exists and has a listener. It does not prove a user can reach the control.

I'll pin the test to a concrete screen with @Config(qualifiers = "w360dp-h720dp") and run it under @GraphicsMode NATIVE so measurement and layout behave like a device. Before the click, I'll assert AppStart.onScreen on close_iv. That helper probably checks the view's laid-out bounds against the visible window, and it needs a look to confirm it handles dialog windows and not only the activity. The same pattern goes into the other room dialog tests: the user card, guild card, naming gift, auction and star-host tests. The assertion should fail if close_iv ends up clipped or outside the dialog at 360×720.